The activities subscription method on the binder interactor carries a stray "3" suffix, as in subscribeActivities3. The name is confusing and out of step with the caller's own subscribeActivities helper. It should be called subscribeActivities everywhere, with no change in behavior.

In TodoProfileInteractor, subscribeActivities3 overrides the method declared on BinderInteractor3. It cancels any pending activities request and sends a RETRIEVE_LIST request. The "3" suffix is unclear and adds nothing, since there is no other variant to tell it apart from. TodoDetailPresenter already wraps the call in a private method named subscribeActivities, so the suffixed name reads as noise. This is a pure rename. I keep the signature, which takes a Callback of a list of BinderFeed, and I leave the body untouched. Other odd names such as onError3 and subscribeReferences2 stay out of scope for now.

The interface declaration and the implementation have to change together, or the @Override breaks. The callers need updating too: TodoDetailPresenter and CorePagerPresenterImpl, which passes null. Two comments in the interactor name the old method, the one on cancelActivitiesRequest and the one in the references request, so they should follow the rename. I still need to search the project for any remaining references, including other implementers of BinderInteractor3 and mocks in tests. Compiling is the main check. Any existing test of the subscription should pass unchanged once it calls the new name.